Call sites across the UI use an unclear helper class, androidx.compose.foundation.layout.c_2, for width, size and fill modifiers. This makes layout code hard to read. Every one of these references should point to the clearly named sizing class, SizeKt, and layout behavior must not change.

This file's ticker banner builds its clickable modifier from c_2.b(a0.l_2.a, 1.0f), a full-width fill. Its spacer function d passes c_2.c(modifier, 8). The same c_2 helpers appear in the news card, the carousel, the pull-refresh list, the grid items, the news list loading state and SynovelUtils. They cover member calls b, c and k and the static field c, which is used as fillMaxSize. Nothing here is broken at runtime. The name just hides the fact that these are the sizing modifiers.

I will point every reference at SizeKt and keep the member names (b, c, k) and every argument unchanged. That way only the owning class changes, not what is called. The field c and the method c are separate members, and both must resolve on SizeKt. The referenced class is now named SizeKt, so any c_2 reference I miss will fail to compile. That makes the build the main check. A screenshot or layout test should confirm that the banner width and the spacer size look the same as before.